In the interaction detail screen, when the third extra field has a question, its row shows up twice. The duplicate row also picks its vertical or horizontal layout from the first extra field's type rather than the third's, so it can be laid out wrongly. Each extra should appear once and follow its own type's layout.

Earlier in the method a row for extra 3 is already added, and this later block reads InterExtra3Q and InterExtra3 again. It adds a second row whenever the question is neither the string "null" nor empty, which is why the row appears twice. The cleanest guard is to also skip this block when ddk matches ddf, which I take to be the question text from that earlier extra 3 row, though I still need to confirm what ddf holds. That keeps the block working if it ever shows a different question, instead of deleting it outright and possibly losing a row that isn't a duplicate.

The orientation check in the same block tests Inter3Grootte together with Inter1Type, a copy-paste slip. The row should switch to VERTICAL based on Inter3Type being 0 or 4. A test should check that an interaction with an extra 3 question gives exactly one row for it. It should also check that the row's orientation follows Inter3Type even when Inter1Type differs.